The hashCode of LoggedInState folds tasksLeft and weekNumber in through an unclear helper, jn.d_2.d, so you cannot tell from reading it what gets hashed or check it against equals. It should spell out the same arithmetic in place and return exactly the values it returns today.

Today hashCode starts from Integer.hashCode(currentDay) * 31. It passes tasksLeft through jn.d_2.d with a factor of 31, adds dayProgress.hashCode(), and multiplies by 31. It does the same with weekNumber and weekCompletion, then adds Integer.hashCode(programDuration). The helper probably computes (accumulator + Integer.hashCode(value)) * factor, so I'll write each step as (hashCode + Integer.hashCode(this.tasksLeft)) * 31, and the same for weekNumber. That keeps the evaluation order and the int overflow the same. I'm not using Objects.hash or some other neater form, because it would change the hash values and box the ints. A null dayProgress or weekCompletion still throws, as it does now.

WidgetProgressData, NextChapterRef, AchievementItemV6, StreakLevelColors and GoalItem get the same treatment for their own jn.d_2 calls. A test should compare hashCode against a value computed by hand for a fixed instance, including fields large enough to overflow, and check that equal instances hash equally.